In NoteFragment, a few local names are hard to read. The new-note click lambda takes an opaque parameter, view13, and the HTML fragment that shows the coloured "+" is held in a variable called just "string". Rename both to say what they are, without changing behaviour.

The click listener on newNoteBtn takes a parameter named view13. The body probably never uses it; I still need to confirm that before renaming. A plain v is the usual short name for an unused view argument. In the empty-state block, a local named string holds a font tag that wraps "+" in the secondary colour as a hex string. That tag is then joined into Sentence and passed to Html.fromHtml. Calling it string says nothing about what it holds and reads like the type name. plusHtml says it is the HTML for the plus sign.

Both are purely local renames, so nothing outside this method is affected. The only other place that reads the old variable is the concatenation into Sentence, and it must use the new name too. I am leaving Sentence's odd capitalisation alone to keep this change small. Behaviour does not change, so no new test is needed. The empty-state text and the new-note button should act exactly as before.